The OkGo network calls across the app's fragments and activities build their requests through raw, untyped PostRequest objects, sometimes with explicit casts. This hides the response type from the compiler and triggers unchecked warnings. Each call should carry its expected response type, with no behaviour change.

In getPayWay, the request comes from OkGo.post(HttpCom.PAY_WAY), is tagged with this, and is then cast to a raw PostRequest before execute is handed a JsonCallback<McResponse<PayWayBean>>. Because the type is raw, the compiler never checks that the callback matches the request. The cast exists only because the chain has lost its generic type. The same PostRequest pattern appears in the shop, news, server, user and exchange screens, raw everywhere except the exchange screen's typed local, so I'm fixing it in all of them together.

The fix is to give the type at the start with OkGo.<McResponse<PayWayBean>>post. Then tag and execute keep the typed builder, and both the cast and the PostRequest import go away. I'd rather do this than declare a typed local variable, because a local only adds noise. The URL, the tag and the callback body stay the same, so the request is identical and cancelling by tag still works. No test is needed beyond a clean compile and the pay-way list loading as before.